Several ODF/OOXML element readers and writers parse and format the same kinds of attribute values (unsigned 32-bit numbers, booleans) through different helpers. Some use one converter class, some another from the formula package, and TypeConverter is imported from more than one package. Shape elements read glue points, z-index, anchor page number and table-background through their own helper. This makes it hard to be sure that every element treats edge values alike. I want all of these elements to go through one shared parsing and formatting helper and one TypeConverter, with no change to what is read or written.

In ShapeElement2, the attribute loop reads start-glue-point, end-glue-point, z-index and anchor-page-number with XmlConvertHelper.parseUnsigned. It widens each result to long with TypeConverter.toLong(..., 11). table-background goes through XmlConvertHelper.parseBoolean and is stored as a byte, 1 or 0. On write, each of the four numeric fields is compared with its UNSET_* constant via TypeConverter.toLong(..., 10). It is written with XmlConvertHelper.toString only when it differs. TypeConverter here comes from the runtime package.

The problem is spread across files rather than inside this one. ShapeAttributes, BookmarkElement and ListLevelStyle2 call XmlConvert.toUInt32. CommentAuthor calls XmlConvert.parseUnsigned. This file calls XmlConvertHelper.parseUnsigned. TypeConverter is imported from util in some files and runtime in others. These should all mean "parse an unsigned 32-bit value", but with three entry points I can't be sure they reject negatives or overflow the same way. The project has a NumberParser in the System.Xml package that the other elements are moving to. So here I switch to NumberParser.parseUInt32, NumberParser.parseBoolean and NumberParser.toString, and import TypeConverter from the lang package.

I keep the TypeConverter.toLong calls and their 10/11 codes exactly as they are and change only the helper underneath. Leaving those alone keeps the unset-sentinel comparisons and the widening to long intact. I also considered keeping XmlConvertHelper as a thin wrapper that delegates. I chose against it, because it would keep a second name alive and the point is one entry point.

Edge cases are where a swap like this can quietly change behaviour. parseUInt32 must accept the full unsigned range. ShapeAttributes notes that 4294967295 equals its unset page-number sentinel, so the top value has to survive parsing. It must also fail on negatives or out-of-range input the way parseUnsigned did. I still need to check that. Whether an input equal to one of this file's UNSET_* constants reads back as "not set" depends on those constants, which I should confirm rather than assume. For table-background, any value that parses becomes 1 or 0. I need to check that NumberParser.parseBoolean accepts the same spellings XmlConvertHelper.parseBoolean did. ShapeAttributes calls NumberParser.toBoolean, so I should also check whether the two names behave the same. Finally, NumberParser.toString must format a long without a sign or grouping.

Beyond this file, the sibling element classes need the same import and call updates, and further files are affected too. Once nothing references XmlConvertHelper, XmlConvert or the runtime and util TypeConverter, those can probably be removed. I'll confirm that by searching rather than assuming. This file and CommentAuthor are the only places in these elements where parseUnsigned needs a matching function in NumberParser, so I should also confirm that parseUInt32 covers it.

A test should round-trip a shape element with draw:start-glue-point, draw:end-glue-point, draw:z-index and text:anchor-page-number. It should use ordinary values and a value near the unsigned 32-bit upper bound, and check that the same strings are written back. It should check that an element without these attributes writes none of them. It should check that table:table-background true and false read as 1 and 0. A negative or too-large number should fail the same way it does today.